The secret settings screen declares its callback factories with an unclear type, `b_2` from the `rx.b` package. Someone reading fingerprintEnabledAction, verificationTypeAction, passwordSetAction and the others cannot tell what these methods return without chasing that import. Related screens are moving to the readable RxJava names, so this activity is now out of step with them. The goal is for these methods to be declared with the standard RxJava single-argument action type. Each returned handler should still point at the same method, so the screen keeps behaving exactly as it does now.

Right now the activity imports `rx.b.b_2`. Seven private methods are declared as returning `b_2<T>`, and each returns a method reference to its handler: onFingerprintEnabled, onVerificationTypeSelected, onPasswordChangeRequested, onAppVerificationSelected, onSecretPasswordChanged, onPasswordSwitchChanged and onVerificationStateChanged. The type arguments are Boolean, Integer, Void, and a `Pair<Integer, Boolean>` that carries the verification type and a success flag. What `b_2` means from its name alone is unclear. In another screen, though, an anonymous `f.c.b_2<Boolean>` with a `call(Boolean)` method is being rewritten as `rx.functions.Action1<Boolean>`, and SecretMediaActivity is swapping this very `rx.b.b_2` import for `rx.functions.Action1`. Both point to the single-argument action interface, so `Action1` is the name to use.

The only change is the import and the declared return types. Every method reference and its target stay as they are, so what each callback does is unchanged. Some other files in this effort write fully qualified names inline. Here a single import already exists, so I replace that import and keep the short name, which makes each signature read naturally. I keep the generic parameters as they are, including the inline comments on the `Pair`, because whatever consumes these actions depends on those types.

Whatever receives these actions, probably the screen or a bind helper in the base activity, has to accept `Action1` for this to compile cleanly. The screen classes are moving to `rx.functions` and `rx.subjects` names in step with this file, but I still need to check that this screen's bind targets agree. No other references to `b_2` should be left in this file. The compile is the main check. Beyond that, a quick test should confirm that the fingerprint-enabled callback still reaches presenter.setSecretPasswordEnabled. It should also confirm that the change-password and app-verification paths still call changePassword and modifyPassword.